The settings list adapter sits on an unclear base class whose hooks have meaningless names, so it is hard to read and cannot share code with the app's other list adapters. The settings screen also needs to know which row was tapped or long-pressed. When the Pro state changes, it needs to redraw just the affected row so its switch shows the new state, without rebuilding the whole list. Wanted: the adapter works like the other list adapters, reports taps and long presses with the row's current position, and can redraw a single item.

Today `SettingsAdapter` extends `i3.f_2` and overrides two hooks whose names, `F` and `J`, say nothing. `F` binds a `Pair` item into a `BindingViewHolder`. `J` creates that holder from a `SettingsItemBinderFactory`. The bind step reads `holder.binding` directly into a `ViewBinding`. Nothing in the adapter exposes row clicks, and there is no way to redraw one item.

I'll move the class onto `BaseListAdapter<Pair<Integer, String>>` and rename the hooks to `bindItem` and `createItemHolder`. I still need to confirm those are the exact hook names the base declares, and that `getData()` exists on it. The bind logic stays as it is, with one change: `holder.binding` is read through a raw `BindingViewHolder`, so I cast it to `ViewBinding` explicitly. I'll keep the constructor, which passes `data` to `super` and stores the activity.

For clicks, I'll add two small listener interfaces and public fields for them. I'll attach the item view's click and long-click handlers in `onBindViewHolder`, after calling `super`. I could attach them once when the holder is created, but that would mean touching the `BindingViewHolder` factory path. Binding-time attachment keeps holder creation untouched, at the cost of a fresh lambda on each bind. The important part is that the handler reads `getBindingAdapterPosition()` at the moment of the tap, not the position captured at bind time, because that one goes stale after inserts or moves. If the position is `NO_POSITION`, nothing fires. With no listener set, a tap does nothing, and a long press returns false so the system can handle it.

To redraw one row, I'll add a method that finds the item in `getData()` with `indexOf` and calls `notifyItemChanged` only when the index is at least 0. `indexOf` compares `Pair`s by equality, so if there are duplicates the first match is redrawn. An item that is not in the list is ignored. The activity's Pro refresh probably needs to call this, so that path needs a look. Tests should check that a tap reports the adapter's current position, that a missing listener neither crashes nor swallows long presses, that an absent item causes no notification, and that a present item notifies its own index.